The FunctionDispatcher class, whose branches are selected by `kind`, is harder to read than it needs to be. Several branches cast values to types they probably already have, pulling in imports used for nothing else. Some local names mislead: the grid saver calls its GridState a "displayState", the scroller saver calls its ScrollerPosition a "popupState", and the sequence comparator talks about "comparables". A few branches also copy values into temporaries only to return them. I want these branches tidied so they read plainly, with every saver, comparator and context-folding result exactly as it is today.

FunctionDispatcher implements Function2 and switches on `kind` to decide what each call does. Branch 1 saves a MutableState by running the auto saver on its value and wrapping the result in SavedState with the state's mutation policy. Branch 6 saves a GridState as its scroll index and offset. Branch 11 saves a PagerState as its current page, its offset fraction clamped to between -0.5f and 0.5f, and its page count. Branch 18 saves a ScrollerPosition as its offset and whether its orientation is Vertical. Branches 10 and 16 fold context elements, and branch 14 orders SequencedItems by the sign of their sequence difference. None of this logic needs to change. The problem is how it reads.

Several casts look like leftovers. In branch 1 the auto saver's `save` is cast to Function2<Any?, Any?, Any?> and `mutationPolicy()` is cast to MutationPolicy. In branch 11 `currentPage` is cast to IntState and `offsetFraction` to FloatState. If the declared types already match, which I expect they do, these casts add nothing and can go. Before dropping each one, though, I need to confirm the declared type of `Savers.autoSaver.save`, the return type of `mutationPolicy()`, and the property types on PagerState's scroll position. If any of them is wider than the cast, the cast is still needed for the call to compile or resolve. With the casts gone, the imports of FloatState, IntState and MutationPolicy have no other use, so they go too.

Renaming is the second issue. "displayState" for a GridState and "popupState" for a ScrollerPosition point readers toward the wrong types. I'll call them `gridState` and `position`. In branch 14 the values are SequencedItems compared by `sequence`, so `firstItem` and `secondItem` describe them better than "comparable". These are local names only, so nothing outside the branches is affected.

The third issue is throwaway temporaries. Branch 10 copies `first` and `second` into `operation` and `element` before calling `plus`. Branch 16 assigns to `holder` only to return it. Since the `as` checks above already smart-cast `first` and `second`, using them directly is clearer and gives the same result. I'll keep the comment in branch 16 saying the first ThreadContextElement found is kept, because that ordering rule is the part most worth stating.

I'll leave the odd-looking `android.support.v4.media.session.c_2.E` calls alone. What that helper does is unclear, and renaming or replacing it would be a wider change than this cleanup. The same applies to branch 19 and the branches I don't touch. I'm not changing argument order or the values passed to E in any branch. Branch 11 still clamps with `Ranges.coerceIn`, and branch 18 still compares the orientation against `Orientation.Vertical`.

Since behaviour should stay the same, tests should pin down the outputs. The grid and pager savers should produce the same arrays for known states, including a pager offset fraction outside the clamp range. The scroller saver should produce the same offset and vertical flag. The MutableState saver should keep the policy and return null when the auto saver returns null. The comparator should give negative, zero and positive signs as before, and branch 16 should keep the earlier ThreadContextElement when it is given a second one.